The 历史 screen reached from the bill folder shows ten identical placeholder rows whatever tab is picked. Tapping a row only tells the detail screen its row number. A user who submitted bills for 报销, 记账 or 付款 has no way to look back at those submissions. The history list should show the user's own real submissions with their amounts, newest first. The tabs should narrow the list to all, 报销, 付款, 记账, or rejected ones. Opening a row should show that particular submission's details. Without this, the user cannot follow what they sent for approval.

Today HistoryPaperActivity fills `items` with ten copies of "1" when it is created. The tab listener only restyles the selected tab, so switching tabs changes nothing in the list. onItemClick2 starts BaoXiaoActivity with just the row index as "position". That index refers to nothing real, so the detail screen cannot know which submission to show. Submissions made through ApplyBaoxiaoActivity become workflow items, so the history should be built from the user's workflows.

I will fetch the workflow list from the workbench service's workFlowList endpoint. The request carries userId and enterpriseId from UserPrefs and goes through HttpUtils.postJsonLogin. The reply is parsed into WorkFlowListBean with parseResponseAuth. The workflow list includes items from other people, such as ones the user only approves, so I keep only entries whose userId equals the current user's. I also keep only the bill business types: 10 for 报销, 20 and 21 for 记账, 30 for 付款. The kept entries go into a `flows` list in the order the service returns them. I am assuming that order is newest first; it is worth confirming with the endpoint. A failed call, a null body, a non-zero code or null data leaves the list empty rather than showing anything misleading.

Filtering happens in a show(tab) method. The tab listener calls it, and so does the network callback using the currently selected tab position. That way, a tab picked before the reply arrives is still honoured. Tab 0 shows everything, 1 shows type 10, 2 shows type 30, and 3 shows types whose tens digit is 2, which covers 20 and 21. Tab 4 shows entries whose workflowState is "7", taken as rejected. It compares state as a string because that is how the bean exposes it. I keep a parallel `shown` list next to the `items` strings, which hold the trueMoney amounts for ItemAdapter. A clicked position then maps straight to its DataDTO, and the adapter itself does not need to change.

I considered filtering on the server or refetching per tab. Fetching once and filtering in memory is simpler and keeps tab switches instant. The adapter's list stays the same `items` object, cleared and refilled, so notifyDataSetChanged is enough. One edge case is getBussType returning a boxed null, which would fail when unboxed in show. The fetch filter already drops anything not in the four types, so only known types reach show.

The click now passes "workflowId" from the shown entry instead of "position". BaoXiaoActivity has to read that extra and query the submission by id, so it needs updating together with this screen. PiaoJuFragment also needs its piaoju_history button wired up so the folder opens this screen.

A test should submit bills as one user through ApplyBaoxiaoActivity for different kinds, then open 历史. It should check that the rows are that user's submissions with their amounts, and that another member's workflows are absent. It should also check that each tab narrows the rows correctly. A rejected submission should appear under the rejected tab. Tapping a row should start BaoXiaoActivity carrying the matching workflowId.